On a system's screen, session-expired and similar errors from the test history and area tabs don't reliably reach the user, and a dialog raised by one tab can hang around after switching to the other. Each tab should show its own error when it fails, the message should go away once acknowledged, and switching tabs should not leave a stale dialog from the tab the user left.

TestHistoryFragment is both the AreaSystemView and the TestHistoryView callback for its TestHistoryViewModel, and it starts loadHistory() from onViewCreated. Its messageDialog is probably never given a ConfirmDialog on this path, so a failure has nothing ready to show it. AreaZonesFragment has the same gap: its dialog field is declared but probably never created in initData(). I'll build the dialog in onViewCreated, before loadHistory(), so an error arriving from that first load already has a dialog. In AreaZonesFragment I'll build it at the top of initData(), before the presenter exists.

Neither fragment knows when its tab is switched away. Rather than have the tab host reach into each fragment's dialog, I'll make both fragments implement VisibilityListener and cancel their dialog in onShown and onHidden. I still need to check that the host really calls these on tab changes, and whether it can call them before the dialog exists, which would fail on a null dialog. A test should open a system, wait for the areas to load, and expire the sessions. It then selects the history tab and expects "Your session has expired. Please log in again.", dismisses it and expects no message left, and does the same after going back to the areas tab.